The material list screen always shows items as a single-column list, even when grid mode is selected. When grid mode is on, it should show two columns. Also, after the list is reset and reloaded, further pages stop loading because the pull-up refresh still thinks there is no more data.

Right now the branch that builds adapterForList always gives `list` a LinearLayoutManager, whatever `isList` says. So switching to grid still draws a single column. The fix is to choose the manager from `isList`: a LinearLayoutManager when it is true, and a GridLayoutManager with a span count of 2 when it is false. Since the adapter stays the same, its item layout probably needs a look to make sure it renders well at half width.

The reset routine clears dataMaterialList and sets both uploadMaterialReqPmsBean.pageIndex and pageIndex back to 1. It never clears the refresh layout's "no more data" state, though. Once the last page has been reached, loading more stays blocked even after the reset. I'll call `refreshLayout?.setNoMoreData(false)` there, using a null-safe call in case the layout is not yet set up. A test should cover two things: toggling `isList` switches between one column and two, and after a reset, scrolling to the bottom loads page 2 again.